Tapping the star on the food details page (GalneVelDetailsActivity) should behave like the like action on the scan details page and in settings. Today this page cannot be driven by that shared like handling, so the star works differently here. A like should turn the star on and clear the dislike mark, and rapid taps should stay throttled.

Today the page keeps its star in toggleView, holds the on/off state in toggledOn, draws it with showToggleState (full alpha when on, 0.4 when off), and throttles taps through a clickLimiter of the BarcodeFoodDetailsActivity.ClickLimiter type. The shared like handler (ActivityActionHandler2 kind 2) expects a fixed set of members under its own names: a click throttle, a lazy like icon, a like-selected flag, setLikeState(on, animate), a lazy dislike icon, a dislike-selected flag and setDislikeState. It also calls tryAcquire on the limiter. Rather than copying that logic into this page, I expose thin members over the existing state. The like members forward to toggleView, toggledOn and showToggleState. setLikeState ignores animate because this page has no star animation. On the limiter, tryAcquire just forwards to tryClick, the same way isClickAllowed already does.

For dislike, I look up iv_dislike lazily and draw it the way the star is drawn: always visible, full alpha when on, 0.4 when off, with the state stored in its tag. I still need to confirm that the layout has an iv_dislike view. Note that dislikeSelected is a separate var that starts false and that setDislikeState does not update it, so it and the tag can drift apart. A test should check that a like sets the star on and clears the dislike mark, checking both the tag and dislikeSelected, and that a second tap inside the throttle window is rejected.